When the update download fails, for example because the server refuses it or the connection drops midway, the update dialog stays stuck. Pressing OK does nothing more, and no retry is possible. A failed download should install nothing, and pressing OK again should restart it.

In UpdateDialog the OK click resets the progress text to "0%" and calls Downloader.download with a plain Downloader.FileCallback. The dialog keeps a downloading flag, probably set when the download starts and checked on later clicks. Nothing clears that flag when a download fails, so once one attempt fails the button is dead. FileCallback's onFailure does nothing. Also, onResponse writes out any body, an error page included, without checking the status. So Downloader must also route a non-successful status and a read that breaks off midway into onFailure, instead of writing the error page as the file.

On the dialog side I subclass FileCallback inline and override onFailure to clear downloading. The other option is to give Downloader.download a separate failure listener, but that changes the API for a single caller. OkHttp calls onFailure off the main thread, so I post the flag reset through sureTv to keep it on the UI thread. The test should serve a refused URL, click OK, and keep clicking until the text returns to "0%", which proves a restart happened. It should then assert that no install activity was started.